The keyboard audio recorder/player does not build. It imports a LibraryConfig that lives in a different package in every module and fails to resolve here. Other code in the module also needs to reach the active MediaPlayer and the URL now playing. Make it compile and expose that playback state within the module.

AudioRecorderPlayer pulls its context holder from app.cache.LibraryConfig. Sibling files each import a LibraryConfig from some other package (app.base, app.library, app.net, app.permission and so on), so the name is not consistent across modules and this import probably does not resolve. The shared holder is app.base.AppContextHolder. I'll import it under the alias LibraryConfig, as the other files are doing, so existing call sites like LibraryConfig.getInstance() stay as they are. That only works if AppContextHolder offers the same getInstance().context shape, which I still need to confirm.

The player and currentUrl fields are private. Some helper in the same module probably needs to check or stop the current playback, or compare URLs, so I'll make them internal rather than public. That keeps them hidden from outside the module and avoids adding accessor methods. recorder, outputPath and state stay private. A test should check that a second play on the same currentUrl still behaves the same, and that the file compiles against AppContextHolder.